The recently-read chapter model and its Realm interface use one-letter field accessors that are overloaded by argument type and do not pair up by field. `d()` reads `id` while `d(String)` writes `idComic`. `c` takes either a String or an Integer. A bare null needs a cast. Comments are the only guard against writing the wrong column.

I want every accessor on the model, its proxy interface and the generated proxy to name the field it touches and say whether it reads or writes. A changed argument type should then never silently redirect a write to another field.

Right now `RealmChapterRecently` routes its public getters and setters through single-letter methods declared in `RealmChapterRecentlyRealmProxyInterface`. For example, `setPositionPage` calls `d(Integer)`, `setIdComic` calls `d(String)` and `getChapterName` calls `h()`. The constructor calls `D_()` on the proxy to inject the object context. The letters carry no meaning, so the compiler picks the field by overload resolution. The two comments explaining the pairing and the one on the interface are the only documentation. `RealmChapter` has the same problem in a worse form: `b(boolean)` and `b(Boolean)` write different fields and differ only by boxing.

I could keep the letters and add more comments or casts. That leaves the hazard in place, because any edit to a parameter type still compiles and writes the wrong column. Instead I'll give each field an explicit `realmGet$field` / `realmSet$field` pair and rename `D_()` to `realm$injectObjectContext()`. That matches the naming the proxy machinery already uses elsewhere, such as `getRealm$realm()`. With distinct names, no overload remains, so a null argument needs no cast. The explanatory comments become unnecessary and go away.

These renames have to land together. The interface methods change, the model's overrides follow, and the public setters and getters are repointed. The generated `RealmChapterRecentlyRealmProxy` must override the new names. I'll also rename its column-index fields from `a` through `e` to `idIndex`, `idComicIndex` and so on, and update the copy routine and the FIELD_NAMES comment. The same treatment applies to `RealmChapter`, its interface and `RealmChapterRealmProxy`. Any other callers of the letter methods probably exist in other models and still need a look.

A test should set each field on an unmanaged object and read it back through the public getters, checking that `idComic` and `id` stay separate. On a managed object, it should check that each setter lands in its own column, including `isPause` versus `isDownloading`.